The leave-chat handling sets conversation and message states and types with bare numbers (3, 7, 8, 10). The comment near the conversation-state update says the conversation is set to DELETED, which probably does not match the code. Replace these numbers with the named constants the conversation and message models already define, so the code can be read and checked without looking up what each number means.

In LeaveChatProcessor, when the leaving user's seq equals mainUserItem's seq, the conversation state is set to 3 and saved with ConversationRepository.updateWithEvent. Otherwise two synthetic messages are inserted. One has state 7 and type 10, and its insert is skipped when the sender has no id. The other has state 7 and type 8 and is always inserted. The numbers are opaque. The comment says "DELETED", but I believe 3 maps to ConversationItem.LEAVED, so the comment probably says the wrong thing. I'll confirm that mapping in ConversationItem. I also need to confirm that MessageItem.READ is 7, TYPE_KICK_FROM_CONVERSATION is 10, and TYPE_LEAVED_FROM_CHAT is 8 before swapping them in.

I'll use the existing constants rather than add local ones or an enum. Other code probably already compares against these names, and an enum would change the model's int-based setters and the stored values. Behaviour must stay identical: same values written, same branches, and the sender-id check on the kick message stays as it is. I'll update the comment to say LEAVED, and the inline note that refers to "type 10" and "type 8" can stay accurate. A test should assert that, after a self-leave, the conversation state equals ConversationItem.LEAVED. When another user leaves, both inserted messages should have state READ and the expected kick and leave types.